Screens that are registered through `addActivity` are kept in the list forever, even after Android destroys them. Destroyed activities therefore pile up in memory and are still touched later by `clearActivity`. Once a screen is destroyed, it should drop out of the list on its own. Callers should not have to remember to remove it.

Right now `BaseUtil` keeps a static `sActivities` list, and `addActivity` only appends to it. A screen that finishes normally, or that the system destroys, stays referenced until `clearActivity` runs, and that may never happen. That leaks the activity and its whole view hierarchy. It also means `clearActivity` is probably working on dead instances. One fix is to ask every activity to call a remove method from its `onDestroy`, but that relies on each caller remembering it. I'd rather hook `Application.ActivityLifecycleCallbacks` and remove the activity in `onActivityDestroyed`, so the list cleans itself up. The callbacks object is a single static instance with empty bodies for all the other events. It is registered lazily on the first `addActivity` call, through `activity.getApplication()`, because this utility has no application hook of its own.

A `sCallbacksRegistered` flag stops double registration, which would otherwise fire `remove` twice. That would be harmless, but the extra registrations would still pile up. Removing an activity that was never added does nothing, since `List.remove` just returns false. Access is not synchronized, but lifecycle callbacks run on the main thread, and `addActivity` probably does too. `clearActivity` is worth a look: if it calls `finish()` while iterating the list, the later destroy callbacks should arrive after the loop ends, not during it. A test should add an activity, drive it to destroyed, and check that it is gone from the list. It should also check that adding several activities leaves exactly one callback registered.